The AmplifierPairingResultViewModel factory has fields for its two providers, the analytics tracker and the signal-check use case, but offers no way to supply them. They are never set, so get() would fail when it asks them. The factory needs to be constructible with both providers so it can build view models.

Right now the factory declares analyticsTrackerProvider and checkSignalUseCaseProvider as fields, and get() calls both on every use, tracker first and then the signal check. Nothing assigns those fields, so they stay null and the first get() would throw. Several sibling factories have the same gap: the presenters for terms, EULA, device security and install-amplifier, plus LoginLoading and DevoUtils. They all get the same fix.

I'm adding a public constructor that takes the two providers, in the same order as the fields and the same order get() uses them, and stores them. I'm not adding setters or lazy lookup, because constructor injection matches the other factories and makes a factory without providers impossible to build. A test should build the factory with stub providers, call get() twice, and confirm that each call asks both providers again and returns a new view model.